In the list adapters, each row's map is first set to a new empty HashMap and then immediately overwritten by the list entry. The variable also carries an unrelated name like `song` or `database`. This confuses readers. The code should read clearly, with no change in behaviour.

In Main_Adapter's getView, the adapter builds a fresh HashMap and then replaces it straight away with categ.get(position). That first allocation is wasted, and the name `song` says nothing about what the map holds. The map holds one row: key "1" goes on the TextView's tag, "2" is the displayed text, and "3" is the id used to build the .PNG path under images/.crops. I will declare the variable once, directly from categ.get(position), and call it `row`. Every later get call keeps the same keys in the same order.

The behaviour stays identical. The empty map never escaped, and the same lookups feed setText, setTag and the file path. The same pattern appears in Grid_Adapter, Spinner_Adapter, SpecificAdapter, Pest_Adapter and the other adapters, so I am renaming those to `row` as well for consistency. A test only needs to check that the text, the tag and the expected image path for a given position are unchanged.